The persona picker fragment for registration calls Realm, RecyclerView and AlertDialog members by short, unclear names: the result type `io.realm.S`, `a(...)`, `b()`, `c()` and `builder.a()`. These do not match the documented public names. Other places in the project already use the public names, such as `removeAllChangeListeners()` and `getRecycledViewPool().clear()`. The file should use the real library API names throughout. It should then build against the published libraries and read clearly. Behaviour must stay exactly as it is today. That covers the change listeners, span lookup, scroll listener, pool clearing and the sort dialog.

The grid persona fragment holds its personas in a field typed `io.realm.S<RPersona>`. `loadPersonas()` and `updateSelectedPersonasView()` use the same type. When the fragment pauses it calls `personas.c()`, and later it registers a listener with `personas.a(s -> ...)`. In onCreateView-style setup it calls `layoutManager.a(new PersonaSpanSizeLookup(this))` and `personasList.a(new PersonaRecyclerScrollListener(...))`. Several places clear the recycler cache with `getRecycledViewPool().b()`. The sort dialog is built with `builder.b(view)` and `builder.a()`. None of these names says what it does, and it is unclear what `S` is. The code around them makes the intent plain, though. The comment "Clear the recycler view's cache" sits directly above a `b()` call.

The cause is simply that these names do not line up with the public API the rest of the codebase expects. The sibling files show that. `ChoosePersonasFragment` already calls `categories.removeAllChangeListeners()`. `CommunityMembersFragment` already calls `getRecycledViewPool().clear()` inside its users listener, right next to the same short forms. So the project is mixed. Anything that relies on the short names is probably fragile against the real libraries and hard to maintain.

My approach is a direct rename to the documented members, keeping every call in the same place and order. The type becomes `RealmResults`, and `c()` becomes `removeAllChangeListeners()`. The listener registration becomes `addChangeListener`. For the grid, the lookup goes through `setSpanSizeLookup`, and the pool call becomes `clear()`. For the dialog, `setView` and `create`. For the scroll listener I pick `addOnScrollListener` over the deprecated `setOnScrollListener`. It is the current API, and this fragment attaches only one listener, so the add semantics match what the call does now. I considered small wrapper helpers, for example a "reset pool and notify" method, because the clear-then-notify pair repeats several times. That would be a refactor layered on a rename, though, and would make the mapping harder to check, so I leave the structure alone.

The edge cases are about picking the right public member for each short one, so that nothing changes meaning. `builder.a()` must become `create()`, not `show()`. The code assigns the result to an `AlertDialog` and configures the button before anything shows it. The pause and re-register pairing has to stay symmetric. Otherwise the `notifyDataSetChanged` lambda would be added repeatedly across pause and resume cycles. `updateSelectedPersonasView()` passes the results straight to `applySelection`, so that method's parameter type probably needs a look to be sure it accepts `RealmResults`.

This is not one file's problem. The same renames are needed in `ChoosePersonasFragment` and `ChatFragment`. There, the `E`/`S` imports become `Realm`/`RealmResults`, `RecyclerView.n` becomes `OnScrollListener`, and the dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. `CommunityMembersFragment` gets the listener type and `addChangeListener`. Other files with the same pattern still need a sweep. The `RealmQueries` return types should agree with `RealmResults` too.

For verification, the first check is that the module compiles against the published Realm, RecyclerView and AppCompat artifacts. Beyond that, a test should pin down a few things. After pause and resume, exactly one change listener should be attached to the personas results, so a Realm write triggers exactly one adapter refresh. The grid should still apply `PersonaSpanSizeLookup`, with the header spanning as before. The sort dialog should show the inflated custom view with its `sortButton` present.